The home and company reverse-geocode callbacks in VHForHomeAndComp cast the first element of `result.getPoiList()` to `PoiInfo`, even though the list already returns that type. Remove the redundant cast so the code is cleaner and produces no unnecessary-cast warnings, with display behavior unchanged.

In both `onReverseGeoCodeResult` callbacks, one for `mHomeTv` and one for `mCompTv`, the code checks that `result.getPoiList()` is non-null and has more than zero entries. It then takes element 0, casts it to `PoiInfo`, and shows its name. Otherwise it falls back to `result.getAddress()`. The explicit cast is probably left over from treating the list as raw. If `getPoiList()` is typed as a list of `PoiInfo`, as the assignment suggests, the cast does nothing and only adds noise and a compiler warning.

I'll drop the cast in both places and leave the null and size checks and the address fallback exactly as they are. I need to confirm that `ReverseGeoCodeResult.getPoiList()` in the SDK version we build against really declares its element type. If it returns a raw List, removing the cast breaks compilation. A compile is the real check here. Runtime behavior for empty lists, null lists, and populated lists should be identical.